Screen entry points take their back, open and dismiss callbacks as the opaque type tm2. Nothing in that name says it is a no-argument callback, so these signatures are hard to read and easy to misuse. They should use a clearly named no-argument function type instead.

Today slugList takes onBack as tm2, and slugDetail takes both onBack and onOpenList as tm2. Each passes these straight on to SupportPagesUiKt.BlogListPage or BlogPostPage without any cast. The name tm2 says nothing about the callback's shape. The same type shows up in many other bridges, including the gift, auth, return, decorations, wallet, memory and category store screens. So the fix is one project-wide retyping to NoArgFunction, not a local alias in this file.

I am leaving vm2 onOpenPost alone. It carries a slug, so it is not a no-argument callback and belongs to a separate cleanup. The call bodies stay the same, because the callee signatures must already accept the value. Whether NoArgFunction fits those parameters directly still needs a check where it is declared. Some other sites cast to Action or Function0, and those casts must keep compiling. A test should confirm that every caller still compiles and that the callbacks still fire when back or open-list is pressed.